ParseContent has a method called getContext that returns nothing. What it actually does is store the calling activity and its preference helper. The name misleads anyone reading the base activities or the registration screen. It should be renamed so the name says it sets the context, with behaviour kept exactly as it is.

In onCreate and onResume, the driver base activity calls parseContent?.getContext(this). Despite the name, that call assigns this.context and fetches PreferenceHelperDriver for the activity. The comment in onResume says ParseContent shows its toasts and starts sign-in on this screen while it is in front. Someone reading getContext would expect it to return a context, so they could miss that it changes shared state on a singleton. I am renaming it to setContext and keeping the body unchanged. I am not reworking how the context is held, because that would change behaviour and this task is only about the name.

Both ParseContent classes define the method: one takes BaseActivity and the other takes BaseAppCompatActivityDriver. Every call site has to move with them: the two lifecycle hooks here, the matching ones in BaseActivity, and endRegisterDriver in RegisterDriverActivityDriver. I should search the project for any other getContext( callers on ParseContent, so that nothing is left calling the old name. Compilation is the main check. Beyond that, a test could confirm that after onResume the parser still holds the foreground activity.